Several of our UI job tests each keep their own copy of the same helpers. One collects the live-view panes that are currently shown. Another reads, by reflection, the size of the last decoded picture a GL2JNIView holds. The live-view, device-list and local-media tests all duplicate this code. The login test also repeats the NV21 QR-frame builder from the capture activity test. These copies drift, and fixing one means fixing all of them. Each piece should exist once in a shared place, and every test should behave exactly as it does today.

Today the live-view test has a private panes() method. It walks app.findAll(VideoView.class), keeps the views whose isShown() is true, and returns them in the order found. Its picture(VideoView) casts the pane's first child to GL2JNIView and reads three fields by reflection through a private field() helper: m_bHasFrame, m_iVideoWidth and m_iVideoHeight. It returns "" unless the frame flag is Boolean.TRUE, and otherwise "WxH". The device-list test carries a near-identical panes() and field(), with the picture logic inlined in shownPanes(). The local-media test carries the same reflection against the first GL2JNIView in the app.

The problem is duplication, not behavior. The private field names belong to GL2JNIView, so if they ever change, three tests need the same edit, and one is easy to miss. Visible panes are the unit every live-view assertion works on, so that query should also live in one place.

The natural home is the harness every test already holds. panes() depends on findAll, which is an instance method, so I make it an instance method on AppHarness, and tests call app.panes(). picture(GL2JNIView) depends on nothing from the harness, so it becomes a public static method there. It keeps its own private static field() reflection helper, and AppHarness takes the java.lang.reflect.Field import. I considered a separate utility class for the reflection. AppHarness already holds other static helpers such as string(), though, so adding one more is the least surprising choice.

I have to keep each caller's semantics exact. The live-view helper compares with field(...).equals(Boolean.TRUE). The device-list one uses Boolean.TRUE.equals(field(...)), which is null-tolerant. For a primitive boolean field, reflection always returns a boxed non-null value, so the two forms agree. I adopt the first form in the shared method. The live-view picture(VideoView) stays as a thin wrapper doing the cast, because describe() and playing() read well with it. The device-list shownPanes() still trims "label picture" so a pane with no frame yields just the label. Every panes() call site in the live-view test switches to app.panes(): playing, describe, the state-light loop, the long-press, and both double-tap tests. The ordering comment "in layout order" moves with the method. The java.lang.reflect.Field import goes from the three test files. The ArrayList import in the live-view test probably stays, since other helpers may still build lists, so I will check before removing it.

The same cleanup applies to nv21Frame. The login test has a private copy of the QR-in-NV21 builder that CaptureActivityTest also has. I make the CaptureActivityTest version public static, turn its comment into javadoc, and have the login test call CaptureActivityTest.nv21Frame. That lets the login test drop its zxing imports. Whether it still needs java.util.Arrays for anything else needs a look.

No new test is needed, because this is a pure refactor of test code. The existing suites pin it down. The live-view tests assert channel order and a picture equal to DeviceStandIn.CLIP_WIDTH x CLIP_HEIGHT on the shown panes. The device-list tests compare shownPanes() strings. The local-media test checks the playback picture size. The QR login test still reaches SuperCamLogin from the scanned frame. All of these should pass unchanged, and a failure would point straight at a semantic slip in the shared helpers.